The data-binding implementation for the stock detail score-analysis fragment fails to compile. Its static view-ID table looks up ids such as tv_season, bar_chart and recycler_view on com.melritec.market.R.ViewIds, which is not a valid resource class. The table should use the standard resource id references so the fragment builds and its views land in their intended binding slots.

In FragmentStockDetailScoreAnalysisBindingImpl, the static initializer fills sViewsWithIds by mapping each view to a slot in the bindings array. The mappings are tv_season to 4, tv_season_time to 5, scoreCompareSummaryView to 6, tv_season_history to 7, bar_chart to 8, sl_learnmore to 9, recycler_view to 10 and stock_detail_policy to 11. Every key is written as com.melritec.market.R.ViewIds.something. View ids from layouts are generated under R.id, so none of these references resolve, and the class cannot compile. The fix is to point each key at com.melritec.market.R.id and keep the name. I leave the slot numbers, the included header layout at slot 3 and the rest of the class alone.

The same wrong form shows up in sibling binding classes, for example the score share views, the compare analysis fragment and ItemSimpleGridBinding. CommonPopupListBinding also uses it when it looks up recycler_view. All of them need the same substitution, and I should search the whole project for any remaining R.ViewIds uses. Each id name, such as sl_learnmore, probably needs a check that it exists in the fragment's layout. A build of the module is the real test. A simple instrumented or robolectric check could also inflate the layout and confirm that barChart and recyclerView are non-null on the binding.